The index-state column in the Files view only accepts index entries, so it cannot describe or sort rows of the new file-row kind, such as a commit's files or status files. Any other row type fails with a cast error. The column should work for every file row the view shows.

Today IndexStateColumn types its describe and compare overloads on IndexEntry. The Object-taking getText and compare cast to IndexEntry, and describe then casts on to StatusEntry. The Files view now builds its rows from FileItem, an abstract class that implements StatusEntry. Commit file details are probably among them, since FocusedFile checks for FileDetail. A FileItem that is not an IndexEntry would hit a ClassCastException in getText or compare. So I'm retyping those overloads and casts to FileItem. I'm keeping the StatusEntry cast inside describe, because FileItem implements StatusEntry and that part stays correct.

I could widen the overloads to StatusEntry instead. But the column belongs to the Files view, and FileItem is that view's row type, so FileItem is the narrower, clearer contract. The throwNullArgument checks stay as they are. Other columns and callers that still take IndexEntry probably need the same retyping, and that still needs a look. A test should check that getText and compare accept a FileItem row without throwing, and that a row's index state sorts the same as before.